The bank card binding screen and the bank card payment screen are two separate activities. Their bodies are identical, and only the title string differs. Any change to the layout must be made twice and can drift apart. One shared implementation is wanted, with each screen keeping its own title.

Right now JPBindNewCardActivity is a final ComponentActivity. Its onCreate sets content to a Column holding StatusBar and a TitleBar, and the TitleBar uses the hardcoded R.string.bangdingyinhangka with finish() as its back action. JPPayActivity repeats the same onCreate word for word, only with R.string.yinhangkazhifu. I want to make JPBindNewCardActivity open and give it a constructor parameter for the title resource. The parameter defaults to bangdingyinhangka, so existing launches of the bind screen behave as before. JPPayActivity then subclasses it, passing yinhangkazhifu, and drops its own onCreate along with the now-unused imports.

Passing the title through the constructor is fine here because both classes have no-arg constructors from the framework's point of view. The default covers the bind screen, and the subclass supplies a constant to its super call. A separate shared base class would also work, but it would add a file for a one-line difference. Each companion launch still targets its own class. A test should pin that each screen renders its own title and that the back action finishes the activity.